The account center dialogs use meaningless names: the constructors take an int called `i`, and locals are called `string`, `f` and `i`. That makes the theme, tips text, scale factor and real-name status hard to follow. They should have names that say what they hold, with no change in behavior.

In AccountCenterTipsDialog the second constructor takes an int named `i` and passes it to the super constructor. The one-argument constructor sends it a theme resource id from ResourceUtil.getResId with R.style.ZZThemeCustomDialog, so `themeResId` is the honest name. In initView, the local `string` holds the zzsdk_account_center_tips0_normal text that goes into the SpannableStringBuilder, and I'll call it `tips`. I am only renaming here. The comment about characters 22 to 30 and the 30-character minimum still applies, and I leave the setSpan logic alone.

AccountCenterDialog needs the same cleanup so the two dialogs read alike. Its constructor parameter becomes `themeResId`, the density factor `f` becomes `scale`, and the status `i` in onClick becomes `realNameStatus`. Each rename has to reach every use, including the value put under KEY_REAL_NAME_STATUS. Since nothing behaves differently, a test only needs to confirm that the dialogs still build and that the tips link span lands where it did before.